The sequence and notes APIs are ambiguous. Some accessors silently create tracks on lookup, and clip notes are written with map-style puts that don't say they set header fields. The ADL importer should use the clearer, intention-revealing calls so its behavior is obvious and consistent with the other importers and exporters.

Right now the ADL importer collects its per-track map and appends every value to `project.getSequence().getTracks("Audio")`. That name hides the fact that the call may create the role's track list when it doesn't exist yet, and for a fresh project here that is exactly what we rely on. Clip metadata such as the conform ID under "CID", and the other ADL note types apart from NAME, go in through `getNotes().put(...)`, which reads like a raw map write rather than setting a header value in the notes.

Since the sequence and notes APIs are being renamed across the codebase (MediaProcessor, AdlWriter, the Cyvivan importer), I switch to `getOrCreateTracks` and `setHeaderValue`. That keeps the semantics unchanged instead of adding a separate "ensure track" step here. The NAME branch still goes to `setName`. An ADL round-trip check should confirm that CID and the other header values survive, and that imported clips land on the Audio tracks.